The avatar preferences screen builds every dialog (the restore confirmation, the border-colour and avatar-colour circle grids, the border-colour mode chooser and the hex colour pickers) through the dialog library with calls like `k`, `.a(...)`, `.g()` and `.h()`. Nobody can tell what a given call sets, so these dialogs are hard to read and risky to change. Other settings screens have the same problem. The dialogs should be written against the library's documented, readable builder API. Every dialog should look and behave exactly as it does now, with the same text, theme, fonts, colours, choices and callbacks.

Right now every dialog in AvatarPreferencesFragment is made with `new k(getActivity())`, followed by a chain of one-letter calls. The same letter means different things depending on what is passed to it. `.a(int)` sets a title, `.a(Theme)` sets the theme, `.a(Typeface, Typeface)` sets fonts, `.a(int, boolean)` sets a custom layout, and `.a(int, listener)` sets a single-choice callback. The no-argument `.g()` and `.h()` build and show the dialog, but `.g(int)` and `.h(int)` set the negative colour and negative text. On the built MaterialDialog, `.h()` returns the custom view. This is why the code is unreadable. Nothing is broken at runtime, but nobody can safely edit a colour or a label without first working out which overload they are touching.

My plan is a straight one-to-one move onto MaterialDialog.Builder's named methods: title, content, theme, typeface, widgetColor, positiveColor, negativeColor, positiveText, negativeText, items, itemsCallbackSingleChoice, customView, callback, build and show. On the dialog, `h()` becomes getCustomView. I am not restructuring anything. I am not pulling the repeated `((SettingsActivity) getActivity())` lookups into locals, and I am not merging the two near-identical circle-grid methods or the two hex pickers. Those would be fair cleanups, but mixing them in would make it much harder to confirm that each dialog keeps its exact arguments. The goal here is the same behaviour with honest names.

The mapping is where I have to be careful, because the overloads collide. In showRestoreDialog the trailing `.h()` is show, while the earlier `.h(R.string.cancel)` is negativeText. The `.g(accent)` there is negativeColor, not build. In the circle grid dialogs, `.g()` ends the chain and is build, because the grid, title, explanation and back button are fetched afterward through getCustomView before the dialog is shown. The border-colour chooser keeps a Builder in a local and calls show on it. Its `.c(array)` is items, and `.a(selector, listener)` is itemsCallbackSingleChoice, with the current border mode as the preselected index. The two hex pickers use `customView(R.layout.color_picker_hex, false)` and build. They still look views up with `colorPicker.findViewById`, which I leave alone.

The import of `k` becomes MaterialDialog, which is already imported. A repeated single-type import of the same class is legal Java, so this compiles, but it is worth tidying. The Theme import and the DARK/LIGHT references stay as they are. I also need to check that DefaultDialogCallback, ColorDialogCallback, RgbDialogCallback and AvatarBorderChoiceListener match what callback and itemsCallbackSingleChoice expect under the readable names. They probably already extend the library's types, but that still needs a look.

This is not local to one file. ColorSettingsFragment, AvatarSettingsFragment and NotificationSettingsFragment use the same opaque calls. AvatarSettingsFragment also refers to `ae` for Theme and `f` for MaterialDialog. All of them need the same translation, or the project will mix two vocabularies for the same builder. Any other screens that still reference `k`, `f` or `ae` need a search and the same treatment.

For verification, the first check is that everything compiles against the named API. Past that, a test or manual pass should pin down each dialog's observable state. The restore dialog should have the restore title and content, accent-coloured positive, negative and widget tints, and accept and cancel labels wired to DefaultDialogCallback. The border-colour chooser should show border_color_array with the stored mode preselected and a "choose" button. The circle grids should inflate circle_color_grid so that getCustomView finds grid_circles, text, explanation and back_button. Both hex pickers should still find back_color and fire their callbacks on accept.